When a user selects text in a web view and picks the AI "explain" or "translate" option, the current flow opens the native AI comment dialog. The AI chat should instead open as a web-based dialog with the prompt and the selected text. The click tracking for this action should also be reported as an AI content click, not as a comment being sent.

Right now `AiMenuHelper` handles menu indices 0 (explain) and 2 (translate) the same way. It reads a prompt string from resources, calls `commentGlobalService.launch(targetId, targetType, selectText, remindQuestion)` to get a topic id, and then passes it to `showDialog` on the activity's `supportFragmentManager`. The tracking block sets `TrackContext.lastTabName` and reports through `sendComment`, which records the action as a comment send rather than an AI content click. I am moving both menu paths onto the chat-web flow. `createChatGptUrl` takes a single query string, so the prompt and the selection are joined with a newline. The result goes to `showWebDialog`, which replaces the native dialog. The tracking call becomes `trackPortAiContentClick` and keeps the same arguments.

These methods have to exist on `GlobalCommentService` and its implementation, so that needs checking elsewhere. Any other callers of `launch` and `showDialog` probably still need them, so I am not removing those. A test should confirm that indices 0 and 2 build the combined "prompt\nselection" string, open the web dialog, and fire the new tracking event.